The meme list adapter has misleading parameter names. `setList` takes a whole list but calls its parameter `image`, and `getThumbResource` misspells its parameter as `poistion`. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In `MemeRecyclerAdapter`, `setList` assigns its argument straight to `memes`, but the parameter is named `image`. That suggests a single `MemeImage` rather than the `ArrayList<MemeImage>` it really is. `getThumbResource` switches on `poistion % 10`, and that name is a typo for position. Neither name affects how the code runs. They only slow down anyone reading the adapter. I am renaming them to `list` and `position`. The assignment and the modulo switch stay exactly as they are, so the placeholder mapping is unchanged (position 23 still lands on case 3), and `setList` still swaps the reference without notifying.

Parameter names are local, so no callers need to change and the public signature keeps the same type. A rename in this single method body can shadow a field of the same name. The one thing to check is that no `position` field in the class is being read inside `getThumbResource`. No new test is needed beyond confirming the build compiles. Any existing test of the thumbnail mapping should pass unchanged.